The badge view supports five placements (four corners and centre), but the app probably only ever asks for the top right. The other four branches are code nobody exercises or tests, and they make the class harder to read and cover. Please narrow the badge to top-right placement only, with the same gravity and margins as today. Existing callers must keep compiling and see no visible change: the badge should still sit in the top right corner, offset by the configured margins.

Today BadgeView keeps a badgePosition field, defaulting to 2. setBadgePosition stores the value and re-runs applyPosition. applyPosition builds a wrap-content FrameLayout.LayoutParams and switches on the position. Cases 1 to 4 set a corner gravity with marginH and marginV on the matching sides. Anything else centres the badge and applies no margins. Only case 2 (RIGHT | TOP, margins 0, marginV, marginH, 0) matters if the callers all pass 2 or leave the default. I still need to check every call of setBadgePosition across the project before relying on that.

I want to drop the field and the switch. applyPosition will build the params with the three-argument FrameLayout.LayoutParams constructor, giving gravity RIGHT | TOP directly, then set margins (0, marginV, marginH, 0) as case 2 does now. I'm keeping setBadgePosition as an empty method rather than deleting it, so existing callers keep compiling. Its doc comment will say that only position 2 is drawn. The class comment also needs updating, since it still lists all five positions. The margin setter's comment ("from the chosen corner") is still accurate enough. Gravity remains imported because it is still used.

The edge case is a caller passing some other value. Before, that gave a different corner or the centre. Now it silently gives the top right. That is acceptable only if no such caller exists, which the search has to confirm.

A test should wrap a target view and read the badge's layout params. They should be a FrameLayout.LayoutParams with gravity RIGHT | TOP and margins (0, marginV, marginH, 0). The test should also call setBadgePosition with another value and check that the params do not change.